The message list adapter, like the other list adapters, extends a base class named b_2 and registers its row delegates through a method called a. Nobody can tell from those names what the code does. Move it onto a clearly named multi-item RecyclerView adapter base so the empty-row and message-row setup reads plainly and matches the other adapters.

Right now MessageAdapter extends b_2<MessageEntity> and calls a() twice in its constructor, first with an EmptyDelegate and then with a MessageDelegate. The class comment says index 0 shows the empty layout and every later index is a message row. MessageDelegate claims positions greater than 0, so the empty delegate presumably claims position 0. None of that is clear from b_2 or a(). I am switching the parent to MultiItemAdapter<MessageEntity>, which keeps the same (context, items) constructor and takes delegates through addItemViewDelegate. I keep the same two delegates in the same order, so each position should still go to the same delegate.

This adapter can't be renamed alone. FpAdapter, BankCardAdapter and GasAccountAdapter use the same base. MessageActivity and BankCardsActivity return the adapter type from createAdapter. MessageDelegate implements the delegate interface, so all of these move together. A test should check that position 0 renders the empty layout and that positions 1 and up render item_message_fp with the time, title and content filled in.